The products report on the reports screen builds its own layout inline: the period sheet, a hand-made map of sold units, the search field and the product rows, and it fires its "report appeared" request directly. Meanwhile `ProductSummary` in this shared screen-composables file is written against another screen's events, period picker and product model. The chart card reaches it through a positional call with unrelated types. I want one products-report body, working on the report's own product items, periods and events, that the chart card and the reports screen both use, so the two cannot drift apart.

Today `ProductSummary` lives in this file next to `DetailScaffold` and `createDatabaseQuery`. It takes `ProductTotal` items and sends `AddScreenEvent`s: `OnScreenOpened` from a `LaunchedEffect(true)`, and `OnPeriodApplied` from the apply button. It opens a `PeriodPickerSheet`, and when the sheet closes, `SheetStateHandler` sends `PeriodSelectionEvent.OnDismiss` and then `OnPeriodSheetClosed`. It keeps only units whose total is above zero and lists a `SummaryHeader` plus one `ProductSummaryRow` per product. The chart card calls it with `StatsPeriod` and `DetailGroup` arguments, so it does not fit the products report. `ProductsPage` therefore rebuilds the same thing by hand. It has its own unit map (keeping values `!= 0.0`, not `> 0.0`), its own `PeriodSheet`, and its own `ChartOptionJob` launch.

I'll delete the function from this file and give `ProductSummary` a home of its own in the util package. It will take `ProductReportItem`s and a `DatePeriod`. It will launch `ChartOptionJob` on entry and show `TimePeriodSheet` while the sheet is visible. Choosing a period sends `OnTimePeriodSelected` and then `PlainEventA.eventD` to reload. The list itself comes from `StatisticsList`, and the existing unit filter stays. I could patch `ProductsPage` in place instead, but then the chart card would still point at a function that doesn't fit. Moving the function lets `ChartCard` call it directly, with its parameter types changed to match. `ProductsPage` can then return early when `canSeeProductsReport != true` and render `ChartCard` below the search field.

Some things still need a look. `ChartCard` passes its arguments by position, and several neighbouring ones are Doubles, so the order has to be checked carefully. It's probably worth confirming that nothing else still refers to `ScreenComposablesKt.ProductSummary` or to the imports this file no longer needs. A test should check four things. The appear request fires once per entry into composition. Units with a zero total are hidden. Picking a period sends the selection before the reload. No report request goes out when the seller may not see the report.